The pending-flag holder shared between the smart album search lambda and the continuation task is an opaque type, `syf`, with an unclear field `a`. It should be the standard Kotlin boolean reference holder, so both sides visibly share one mutable flag and readers can follow it.

In ComposeLambdaHandler, the case that receives the search results casts `this.items` to `syf` and reads `a` as the pending flag. If the flag is set, it calls `setPending(false)` on the SmartAlbumSearchViewModel and clears the flag, so later chunks skip this. ContinuationTask holds the same object in `first` and reads or clears `a` there as well. The holder is only a captured mutable boolean, and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field already fills that role. That is why I want to switch to it rather than rename the unclear class.

The switch has to happen everywhere together. That covers the cast and the field access here, plus ContinuationTask's constructor, its `create` for block 1, the read in `invokeSuspend`, and the two resets, which also need the `Ref` import. Whatever code builds the holder and passes it into both places probably needs changing too, and I still have to check for it. If any site keeps the old type, the cast throws at runtime. A test should check that `setPending(false)` fires only on the first chunk and that the flag stays false afterward.